Several view injector classes under the widget package assign each bound view with an explicit cast, such as to TextView, SimpleDraweeView, RelativeLayout or MyImageView, even though `finder.castView` already hands back the field's type. Some also cast the result of `findRequiredView` to View. These casts and the imports that exist only to support them cause redundant-cast and unused-import warnings and make the binding code noisier to read. I want these classes cleaned up so they compile without those warnings. Field binding, click wiring and the lookup error messages must behave exactly as they do today.

In ShopDetailHeaderView's injector, each field's view is found with `finder.findRequiredView` and then assigned through `finder.castView` wrapped in an explicit cast: `(SimpleDraweeView)` for ivUserAvatar and `(TextView)` for tvShopName, tvUserName, tvCollection, tvLike and tvFans. The avatar and ll_header also get DebouncingOnClickListener handlers. The sibling injectors follow the same pattern, and MineUserInfoLayout's also casts `findRequiredView`'s result to View, even though it is assigned straight to a View local.

The casts only make sense if `castView` returns View. I believe it is generic, returning whatever type the assignment target needs. That would make every cast redundant, and it is the reason the casts look like noise. I need to confirm the Finder signature before relying on it, because if `castView` is not generic, dropping the casts would break compilation. Once the casts go, the TextView, SimpleDraweeView, RelativeLayout, ImageView and LinearLayout imports have no remaining uses, so they go too. MyImageView lives in the same package and never needed an import.

The alternative would be to leave the casts in place and suppress the warnings. That hides the problem instead of fixing it, so I am removing the casts. Runtime behaviour should be unchanged. With erasure, the checkcast happens at the assignment either way, so a layout whose view has the wrong type still throws a ClassCastException at the same point. Whether castView's own error wrapping ever applies is probably unaffected, but it is worth a look. The quoted field and method strings passed to `findRequiredView` and `castView` must stay exactly as they are, since they make up the error messages. The click-listener blocks stay as they are. The other injector classes that change alongside this one need the same treatment so the package is consistent.

The main test is a clean compile with no redundant-cast or unused-import warnings in these files. Beyond that, a test should inflate each layout and check that every field is non-null and of the declared type. It should check that clicking the avatar and ll_header still reaches clickUserAvatar and clickHeaderLayout, debounced. It should also check that a missing id still fails with the same named-field message.